The chat fade handler names its captured chat-line parameter `guiMessage$line`. The dollar sign reads like nested-class notation and stands out against ordinary Java naming. It should get a plain, readable name, with no change to how chat fading behaves.

`modifyChatFade` takes the original opacity and a `class_303.class_7590` local captured through `@Local`. It reads `comp_895()` from that local and subtracts it from `nowTicks` to get `ticksElapsed`. The switch on `FadelessConfig.chatFade` then decides visibility. The parameter is called `guiMessage$line`. A `$` in a hand-written identifier is unusual and reads like a reference to an inner class rather than a variable, so I'm renaming it to `line` and updating its one use in the `ticksElapsed` computation.

The `@Local` here has no name or ordinal, so it is probably matched by type rather than by parameter name. If so, the rename shouldn't affect how the local is captured, but I'll confirm the mixin still applies. I'm not adding a name-based `@Local` lookup, because that would tie the mixin to a local-variable name it doesn't need. A check should show the mixin still applies and fade results are unchanged.